Replies to comments on a user's profile produce push notifications, but whether they show is governed by the "likes" notification setting. The profile-comment notification setting has no effect on them. Turning off profile-comment notifications should silence these replies, and the likes toggle should not affect them.

In MyFirebaseMessagingService, the "resposta_perfil" branch decides whether to build the notification that opens Comentarios_Perfil_Activity. It reads the preference keyed by Configuracoes_Activity.not_likes and shows the notification when that value is null or equals the key itself. The branch handles profile comment replies, so gating it on the likes preference looks like a copy-paste slip. Its effect is that the user's choice in settings for profile comments is ignored here, while the likes switch silences these replies instead.

The fix is to keep the same null-or-equals-key check and swap the key to Configuracoes_Activity.not_comentarios_perfil. That keeps the default behaviour unchanged: with no stored value, the notification still shows. I should check how Configuracoes_Activity stores that key so the "enabled" value really is the key string. A test should deliver a "resposta_perfil" message three ways: with profile comments off, expect no notification; with likes off and profile comments on, expect the notification; with nothing stored, expect it as well.